MediaItem's field names do not match what the rest of the picker expects. The modification date is called `date` and the list slot is called `index`, while other code works in terms of a calendar and a position. Items also have no rotation. Separately, when a file is picked, its pick number ends up in the position field instead of `selectedOrder`, so the order badge and the list position get mixed up. Callers should be able to read `calendar`, `position` and a rotation that is 0 unless known, and the pick order should stay in `selectedOrder`.

Today MediaItem stores the last-modified time in `date` and the item's place in its loaded list in `index`. It keeps the pick order in `selectedOrder`. The masked constructor's comment says bit 9 stands for selectedOrder, although that constructor takes no such argument. It only acts on bit 2, which zeroes duration, and bit 8, which zeroes the list slot. Meanwhile FilePickerUpdateHandler writes `items.size + 1` into `file.position` when it appends a picked file. That is a pick order stored in a field that should mean list position. The field names are the root of the confusion: callers think in terms of calendar and position, and the pick counter has to land in `selectedOrder`.

I'll rename `date` to `calendar` and `index` to `position`, both as fields and as constructor parameters. I'll add a `rotation` int that defaults to 0, and change the handler to assign `selectedOrder`. I'm keeping names in line with the callers rather than adding aliases, because two names for one value would bring back the ambiguity. The masked constructor keeps the same bit logic. Only its comment changes: bit 8 now refers to position, and bit 9 to rotation. Rotation is not a constructor argument and stays 0, so bit 9 still needs no handling. `toString` should print `position` and `rotation` next to `selectedOrder`.

Other users of `date` and `index` on MediaItem probably need the same renames, and I still need to check them. A test should build an item with mask 256 and confirm `position` is 0. It should confirm that picking sets `selectedOrder` to the list size plus one and leaves `position` alone, and that `rotation` defaults to 0.